The watch face service has two small bits of noise. When the calendar is set up, there is a stray doubled semicolon. The battery broadcast receiver casts a value that is already an int. Both trip lint warnings and clutter reading. They should be cleaned up without changing behaviour.

In the engine setup, `calendar = Calendar.getInstance();;` ends with an empty statement. It does nothing, but static analysis flags it and it looks like a typo. In the battery `BroadcastReceiver`, `mBattery` is set from `intent.getIntExtra("level", 0)` wrapped in an `(int)` cast. `getIntExtra` already returns a primitive int, so the cast is redundant. I drop the extra semicolon and the cast and leave everything else alone. That includes the default of 0 that the existing comment documents, and the wake lock and `calendarDigital` setup around it.

I am not reworking how the battery level is read, for example by using the `BatteryManager` level and scale constants. That would change behaviour, and this is meant to be a pure tidy-up. No other code has to change. No new test is needed, because semantics are identical. At most, an existing check that a missing level extra still yields 0 keeps passing.